FennoRelRepository doesn't line up with what sits around it. It points at the wrong payment API package, implements a token-repository type that no longer fits, and narrows its payment result to "no action". The payment wiring should build it straight from the raw payment API and get back the BLIK one-click token repository.

Today FennoRelRepository takes its PaymentApi from app.payment.api2 and implements BlikOneClickTokenRepository from app.payment.repository. Its one-click payment function promises PaymentAction.NoAction. The Kotlin contract it should satisfy is the suspend interface in app.payment.api2. That interface's payment-with-token function returns a plain PaymentAction, so the narrower NoAction return type is out of step with it. The real HTTP client it calls lives in app.payment.api.

I'll switch the client import to app.payment.api.PaymentApi and import the api2 interface under the alias BlikOneClickTokenRepository. Aliasing keeps the class header and call sites readable without renaming the type everywhere. I'll widen the return type to PaymentAction. I'll also rename the named argument to request, which is probably what the raw createOrderPayment declares. The DI side has to construct FennoRelRepository(paymentApi) directly. The synchronized wrapper stays out for now.

A test should pin that the order id and provider.id reach createOrderPayment. It should also check that a failing API call still surfaces through the runCatching path, probably as CreateOrderPaymentException.